When `ImagePreloader.preload` is called again while an earlier batch is still loading, the earlier caller's completion callback is silently dropped. The pending count is also reset, so completions still arriving from the first batch are counted against the second, and the new callback can fire too early. Every caller should be told when its images are done, whether or not batches overlap.

Right now `preload` overwrites `this.callback` with the new one and does `pendingCount.set(urls.size())`. If the first batch has requests in flight, its callback is lost. The completions from those requests still decrement the shared counter, which now holds the second batch's size, so it can reach zero, and `notifyDone` can run, while second-batch requests are still outstanding. The comment above the old code already admits this. An empty `urls` list also calls `notifyDone` right away, even if another batch is pending.

I keep one shared counter rather than tracking each batch on its own. The listener and the counter seem built around a single count, so a per-batch design would probably mean reworking `PreloadListener`. Instead, when `pendingCount.get() > 0` and a callback exists, I set the old callback aside in a list. I then raise the count with `addAndGet` rather than `set`. `notifyDone` fires the set-aside callbacks, clears the list, and then fires the current one. So every caller is notified once everything pending has finished. For an earlier caller that can be later than its own batch, which is acceptable. For an empty list, I only notify if the total is zero. The list is not synchronized, so calls from several threads would still need a look. A test should start two overlapping batches and check that both callbacks fire exactly once, only after all requests have completed. It should also check that an empty call during a pending batch does not fire early.